The measurement parcelables still go through the project's own parcel reading and writing helpers and their own safe-parcel base class, while play-services-basement already provides the standard safe-parcel format. This leaves two copies of the same wire format to keep in step, with a risk that they drift apart. We want the ParcelableResult creator, its writer and its base class to rely on play-services-basement, with fields 1 to 8 reading and writing exactly as they do now.

Today ParcelableCreator reads a ParcelableResult with a helper class of our own, ParcelReader. It validates the object header to find the end position, then loops over field headers. Ids 1 and 2 are longs, 3 is a boolean, 4, 5, 6 and 8 are strings and 7 is a Bundle. Unknown ids are skipped, and it checks that it ended at the end position. The matching ParcelWriter writes each field header with the id in the low 16 bits. Either the size sits in the high bits, or 0xFFFF there means an int size follows. A null string or bundle is left out. That is the same layout SafeParcelWriter and SafeParcelReader use, so keeping our own copies only adds upkeep.

I'm changing the creator to call SafeParcelReader directly. It has the same method names, so only the class reference and the import change, and the switch on (char) header stays as it is. ParcelableResult picks up AbstractSafeParcelable from the basement package. I keep ParcelWriter as a thin wrapper over SafeParcelWriter instead of rewriting every writeToParcel call site, because the parcelables already call it. Null strings and bundles are passed with the flag set to false, so they are still left out. SafeParcelWriter.beginObjectHeader takes no id and writes its own header id, 20293. The id argument in our wrapper is now ignored, and callers probably pass that same value anyway, which is worth checking. The reader must then accept that header, and SafeParcelReader.validateObjectHeader does.

Other users of the old reader package, and whether it can go away, still need a look. A test should write a ParcelableResult with all eight fields set and read it back through the creator. A second pass should use null name, origin, token, source and extras, so that the omitted fields fall back to their defaults. A third check should add an unknown field id and confirm it is skipped.